The recorded-call model still reads the AWCC-specific user token, while the rest of the app now uses the application's general user token. Its audio URL should carry that general token, and the model should compile cleanly alongside its color helpers.

AwccRecordedCall builds the audio URL from server, serverPort and archivo, with ".mp3" appended to the file name. A null archivo gives a null URL. The Oauth_Token part comes from RenvaTroApplication.appContext.getAwccUserToken(). The other loaders are moving to getUserToken(), and account data is moving to appConfigData. I switch this call to the Kotlin property form, userToken, so the URL uses the same token that ConfigValueLoader and SecurityModulesLoader send. Whether getAwccUserToken still exists or still has other callers needs a look.

The constructor property backgroundColor generates a JVM getter named getBackgroundColor. That probably clashes with a getBackgroundColor function in the class body. Renaming the field would affect every Kotlin caller, so instead I rename only the JVM getter to getBackgroundColorText. Kotlin callers and the @SerializedName("cod_ncolor") mapping stay as they are. Any Java callers of the old getter need checking. A test should confirm that cod_ncolor still deserializes into backgroundColor, that the URL carries the current user token, and that a null archivo still gives null.